The device screen code has names that mislead readers. The `SelectEvent` handler is named as if it reacted to connection changes, though it only moves the pager to the selected device. The mac lookup helper has a typo in its name. There are also a few needless temporaries. I want these names corrected and the code tidied so it reads accurately, with no change in behaviour.

In `DeviceFragment`, the `@Subscribe` method that receives a `SelectEvent` is called `onConnectionChange`. All it does is post to the UI thread and call `select` with the event's device mac, which looks up the index and calls `setCurrentItem` on the pager. Renaming it `onDeviceSelected` describes that accurately. Since it is registered by annotation, the method name probably carries no meaning for the event bus, but I still need to check that nothing else refers to the old name. The private helper `finDeviceIndexByMac` becomes `findDeviceIndexByMac`. It has only the one caller in `select`, and its null check and first-match loop stay as they are. In `loadData`, the `rings` local adds nothing, so I pass `SyviLorRepository.getAll()` straight to `devices.addAll`. I need to confirm the `List` import is still used elsewhere before dropping it.

In `DevicePageAdapter`, I rename the `aLong` local to `lastSeen`, since it holds the last-seen timestamp from `timeMap`. The under-2000 ms comparison stays the same. This is a pure rename, so tests only need to show that selection still scrolls the pager and the found/connected labels behave as before.